Merging one filters bundle into another no longer compiles, so the filters screen cannot be built. The merge refers to the bundle's groups under a name the bundle apparently does not have, while its other half already uses the bundle's filter groups. It should work again with no change in merge behaviour.

Today mergeFilters maps over the receiver's `groups` and, for each group, looks up same-titled filters in `newList` through getFiltersByGroupTitle. It then calls `copy(groups = ...)` and appends the groups from `newList.filterGroups` whose titles are not among `groups`. The incoming side already reads `filterGroups`. The receiver side does not. The new reducer test builds FiltersBundle with a named `filterGroups` argument, so that is most likely the real property. I could add a `groups` alias on FiltersBundle instead. But that gives the same data two names, and `copy` only accepts constructor parameters, so the `copy(groups = ...)` call would still fail. I will use `filterGroups` in all three places.

The logic stays the same. Groups that exist in both bundles are updated in place, in their existing order. Groups that exist only in `newList` go at the end. The title check compares against the receiver's original groups. A mergeFilters test should cover a matching title, a group only in the new bundle, and an empty incoming bundle, which should leave the original unchanged.